Callers of the same screen composables pass their parameters under different names. For RefillUsdtFormScreen alone, the call sites use cashpointWalletType, prefilledCryptoWalletType, walletType and cryptoWalletType, and the callbacks vary in the same way (onBack/onBackClick, onContinueClick/onNavigateToConfirm). This destination's call should use the shared naming convention so all call sites stay consistent and readable.

Right now this destination calls RefillUsdtFormScreen with cashpointWalletType, onBack, onNavigateToWalletType and onNavigateToConfirm. The other places that host the form use different names. One of them, refillUsdtGraph, already passes cryptoWalletType. The screens are being aligned on one scheme: the data parameter is named after its domain type (cryptoWalletType), and each callback is named after the user action, so onBackClicked, onWalletTypeClicked and onTransferClicked. Callbacks that report an outcome are onSuccess or onFailed in the agent, cancel and confirm screens. This call has to follow the screen's single signature. The remembered PopToUsdtRoute, NavigateToUsdtWalletType and NavigateToUsdtConfirm objects stay as they are and keep their remember(navController) keys. Only the argument labels change.

I need to be careful with the mapping. "Confirm" navigation becomes onTransferClicked because the form's button is a transfer action. I should check that NavigateToUsdtWalletType still fits the wallet-type lambda shape, which takes the current type, and that NavigateToUsdtConfirm fits the (type, amount) shape, since the other call sites show both signatures. Any remaining call sites and previews of these screens need the same renames, or compilation fails. A compile pass is the main check here. Navigation behaviour should not change.